The test for the relay's bind answer in EventCenterTest still checks two things other tests already own: entering a match normally and catching up a match that is already running. The team qualify result is likewise checked twice. Each behaviour should be asserted in one place. This file should keep only the bind outcomes that don't enter a match, and its header should say where the other two are covered.

Right now EventCenterTest drives PacketHandler.rs_bindRelay through a bindReply helper. Besides the refused, ended and unsupported-mode cases, it has two tests that assert entry. aBindToARunningMatchCatchesUpAsARejoin expects GameStatus.isGaming, CONNECT_TYPE_RESUME and a turn_time of 55. aBindBeforeTheStartEntersNormally expects isGaming with CONNECT_TYPE_NORMAL. The class doc claims all four outcomes. OSignalBtViewTest and RecoverMatchTest are where I mean to cover normal entry and catching up a running match, so keeping the cases here means two places to update whenever entry changes. I could strip the duplicates' assertions down instead of deleting them, but a half test still overlaps and just adds noise. I'll remove both tests and rewrite the Javadoc so it names the non-entry cases and points to those two classes.

assertTrue was only used by the removed tests, so its import goes too. I keep bindReply because the remaining tests still need it. Before deleting, I should confirm the other two classes really assert CONNECT_TYPE_RESUME and CONNECT_TYPE_NORMAL, or the coverage is lost. MatchResultTest gets the same trim: its qualify-result test is dropped, leaving only the rob-coin round, and the team result is pointed to OGameOverFragmentTest. After the change, the remaining tests here should only assert that the match is not entered.